The app component cannot supply the ads client or the device-token client. Requests for those dependencies have no matching entry in the component's provider dispatch, so any feature that relies on ads or on registering device tokens cannot get a working client. Both should be created like the other gRPC clients.

Inside `AppComponent`, a `when` on an integer id builds each dependency. Other RPC clients, such as `AchievementsClient` at 78, `CurrencyClient` at 79 and `AccountClient` at 93, are built from the shared `channel` and `authenticator`. No branch exists for ids 83 and 89. I'm fairly sure those are the slots for the device-token and ads clients, so asking for either one currently lands in whatever the `when` does with an unmatched id. Another problem is the imports: `AdsClient` and `DeviceTokenClient` point at the plain `client.*` types. Those probably don't share the `(channel, authenticator)` constructor, unlike the `app.rpc2` stubs that other clients in this block use.

My plan is to alias `AdsClient` to `app.rpc2.PrizeClient` and `DeviceTokenClient` to `app.rpc2.ChannelRequests`, the same way the other aliased imports are done. Then I add the 83 and 89 branches in id order, each constructing its client from `channel` and `authenticator`. The mapping of names to ids is unclear, so I still need to check that 83 and 89 are the ids the graph actually requests. I also need to check that nothing else uses the old `client.AdsClient` or `client.DeviceTokenClient` through these names. A test should resolve ids 83 and 89 and confirm that each returns a client of the expected type.